On the product page, links inside a product's description are handled by a link movement method built from the current activity alone. Product-list links and product links in the description should open the matching page inside the store, on the home tab, so readers can follow cross-references from one product to another or to a list of products. The product-list page should open for the linked address, and the product page for the linked product id and form, shown as the default page type.

Right now ProductFragment gives mDescription a StoreCustomLinkMovementMethod built from getActivity(). The only thing the fragment chooses is the activity. It does not say anything about where a tapped link goes. I want the movement method to take two callbacks instead of the activity. The first gets a product-list URL. The second gets a product id and a form. Both return Unit, so they can be written as Java lambdas that end with return Unit.INSTANCE. The movement method probably needs a matching constructor change, and I should check its other callers before I finish.

Both callbacks build a route string. The product-list callback uses StoreScreenRoutes.StoreProductListPage.INSTANCE.withArgs. The product callback uses StoreScreenRoutes.StoreProductPage.INSTANCE.withArgs with ProductPageTypeEnum.DEFAULT. I pass false, empty strings and nulls for the other arguments, and I still need to check what each of those means. Both callbacks then call one private helper, launchStoreRoute. It calls StoreLauncher.INSTANCE.launchStore with the route and StoreTabsEnum.HOME, and leaves the remaining options false or null. Putting the launch call in one helper keeps the long argument list in one place rather than copying it into each lambda. I also prefer routes over starting a specific activity by hand, because the store's navigation already knows how to show these screens.

There is one edge case. getActivity() can be null if a link is tapped after the fragment has detached, and the helper passes it straight through. I should check how launchStore deals with a null context. A test should tap a product link and a product-list link in a description. It should check that launchStore receives the right route for each, with the id, form and URL carried through and the HOME tab selected.